The callable that `PlaylistDeleter` uses to remove a playlist from storage is called `PlaylistDeleteTask2`. The "2" says nothing about what it does, and it invites mix-ups with any other playlist-deleting task. Give it a descriptive name that says it deletes an entire playlist, so readers can tell it apart without opening it.

Today `PlaylistDeleter.fromStorage` wraps a `PlaylistDeleteTask2` in `Observable.fromCallable`. That task is a package-private `Callable<Boolean>` that holds its owning `PlaylistDeleter` and probably deletes the MediaStore row. `fromCache` removes the cache entry by playlist id, and its comment names the task as the place where that id is used as `_id`. The only problem is the opaque numeric suffix. A plain rename fixes it with no change in behaviour. I'm choosing `WholePlaylistDeleteTask` because it separates deleting a whole playlist from other kinds of playlist deletion, such as removing tracks, which I suspect exist elsewhere.

The class, its constructor and the file move together. In `PlaylistDeleter`, both the `fromStorage` construction and the `fromCache` comment have to be updated so the comment doesn't point at a name that no longer exists. I still need to search the project for other references to the old name. No new test is needed. Existing deletion tests should pass unchanged, and compiling confirms the rename is complete.